In the VIP plan list on the join-VIP screen, the crossed-out original price for "F" unit plans loses its other text paint flags, such as anti-aliasing. Because rows are recycled, non-"F" plans can also show a stray strike-through. Each row should strike through only when its plan calls for it.

When `item.unit_code == "F"`, the binder sets `saleUnit.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other flag the TextView's paint had, such as anti-aliasing and any underline or subpixel settings from the style. The else branch sets only the text and never touches the flags. These item views are probably recycled by a list adapter, so a view that once showed an "F" plan keeps its strike-through when it is later bound to a different plan.

I'll OR the strike-through bit into the current `paintFlags` so the existing flags survive. In the else branch, I'll AND with the inverted bit to clear only the strike-through. I'm not resetting to a saved default, because toggling one bit is all that's needed. A test should bind an "F" item and then a non-"F" item to the same view. It should check that strike-through is set and then cleared, and that anti-aliasing stays set in both cases.